The SQL tokenizing in DBEngineImpl goes through a class named FilterTokenizer. The name suggests it is only for filter expressions, while here it walks whole SQL statements. The class should get a name that says it tokenizes SQL, so readers and callers are not misled.

In DBEngineImpl, a method builds a StringBuilder of capacity 256 and walks the given sql string with a FilterTokenizer, calling hasMoreTokens and nextToken. The class lives in com.pelsavia.common.util. Its name describes one narrow use, but it is applied to general SQL text. I want it renamed to SqlTokenizer, keeping the same package and API, so this call site only changes its import and the type and constructor in the loop. The token handling after nextToken stays as it is.

I am choosing a rename over a thin subclass or alias. A subclass or alias would leave two names for the same thing. Every other place that imports FilterTokenizer probably needs the same update, and I still need to search the project for them, including any reflective or string references. The rename changes no behaviour, so the existing tests of the tokenizer should pass unchanged under the new name. A test here only needs to confirm that the SQL this method rebuilds is the same as before.